The view holders in our RecyclerView adapters still cast every findViewById result to TextView, LinearLayout or BootstrapButton. With current Android APIs, where findViewById is generic, these casts are redundant. They clutter the constructors and set off lint/IDE warnings across the project. We want the casts removed everywhere so the code is cleaner and the warnings go away, with no change to behaviour.

In MyAdaterValueProductType_S, the MyViewHolder constructor looks up its TextViews (textNum, textProductType, textStandardPrice, the prod_quan family and their "All" totals) and the two LinearLayouts LayoutTop and LayoutBot. Every lookup carries an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned. The cast adds nothing. It only adds noise and a "redundant cast" warning. The same pattern appears in the other adapter view holders: _P, ToTalType_D, ListProduction, ListProductionTransfer, ProductTemporary, ConfPrices and the OT on-call listing with its BootstrapButton. So I'll apply the same cleanup everywhere rather than fixing one class.

The one thing to check is that the inferred type is always the declared field type. That holds as long as each field is declared with the concrete widget type, and the field declarations here probably are. It's worth confirming in each class before removing anything, because a field typed as plain View would still compile while hiding a wrong assumption. Runtime behaviour is unchanged: an id that points at the wrong widget type still fails with a ClassCastException, just at the implicit cast. No new test is really needed. A build with no redundant-cast warnings, plus the existing screens binding as before, pins it down.